Composables throughout the checkout code, and in several other screens, drive the composer through low-level calls. They read its `inserting` field directly and close groups with a bare `end(true)` or `end(false)`. At each call site the boolean decides whether a node or a replace group is being closed. That makes the open/close pairing hard to check by eye, and it ties these callers to the composer's internal field layout. The wanted result is that every site reads the inserting state and closes nodes and replace groups through the composer's named API. Behaviour should stay exactly the same.

Today each composable in this class opens a layout node with `startReusableNode()`. It then branches on `composerImpl.inserting` to call `createNode(constructor)` or `useNode()`, and later closes the node with `composerImpl.end(true)`. Replace groups opened with `startReplaceGroup(key)` are closed with `composerImpl.end(false)`. Helper functions that resolve a color also end with `end(false)` before returning. The comments already say which start each end pairs with, for example "Closes the box node opened above". That tells me the flag alone does not make the intent clear.

The cause is that callers depend on two internal details. One is a raw field, the other is a boolean argument whose meaning is only implied. If I close a replace group with `end(true)`, or a node with `end(false)`, nothing at the call site flags the mistake. And reading `inserting` as a field breaks if the composer ever hides it behind an accessor. The composer already has a named counterpart for each call: `getInserting()`, `endNode()` and `endReplaceGroup()`. So the fix is a mechanical substitution. Each `end(true)` becomes `endNode()`, each `end(false)` becomes `endReplaceGroup()`, and each read of `inserting` becomes `getInserting()`. I'm assuming these methods do the same work as the calls they replace; I should confirm that in the composer before relying on it.

I considered adding a small local helper with the boolean folded in, but that only moves the ambiguity somewhere else. I also considered leaving the code alone and relying on the comments. I'm rejecting both because the named methods make each call self-describing, and they are what the start calls already pair with by name.

The risky part is the mapping, so I have to check each site against what it closes. In the card function, an inner replace group closes before the box node, so `endReplaceGroup()` must come before `endNode()` there. The empty else branch that calls `startReplaceGroup(310396634)` still needs its matching `endReplaceGroup()`, or the group structure goes out of balance. Branches that end in `throw new NoWhenBranchMatchedException()` stay as they are. The replace-group end after those switches is only reached on the non-throwing paths, as before. The skip paths with `skipToGroupEnd()` do not change. I must not add or drop any end call, only rename it, because the count of starts and ends has to match exactly.

The same pattern runs through other files: the catalog avatar, the placeholder list, the confirm/cancel bar lambda, the eats shimmer lambda, the retail pickup bottom sheet and the checkout address header. They get the identical substitution so that no caller still reads the field or calls the boolean `end`. Once everything is converted I should search the project for remaining `.inserting` reads and `end(true)` / `end(false)` calls. Some comments still mention `end(true)`, such as the one in the confirm/cancel bar lambda. Those should probably be reworded so they don't describe a call that is no longer there.

For testing, behaviour must not change, so the useful checks are composition tests. One should compose the tariffs row, a single tariff card with and without the bubble and the selected border, and the info row with and without a button. Each should then be recomposed with changed inputs. The slot table must stay balanced, with no group-mismatch errors, and existing nodes must be reused on recomposition rather than recreated. Screenshot or semantics tests on the test tags, such as the bubble tag, would confirm the output matches what it was before.